The add-business-card page still sends its phone-registration check and its card submission through the old `App.oss` client. The rest of the app now uses the consolidated API service. This page should go through that same service so it compiles and keeps working.

Right now `checkPhoneRegistered` calls `App.oss.isRegister` once the phone string is 11 characters long. `submitCard` calls `App.oss.setBusinessCard` with the serialized `cardParam`. Other pages are being moved onto `App.apiService` with renamed methods, for example `acceptContact`, `getSecureAuth`, `urgeSellerShipment` and `submitFeedback`. This page is one of the holdouts. If `App.oss` goes away or loses those methods, this page breaks.

I'll point both calls at `App.apiService`. The registration check becomes `checkBusinessUser` and the submission keeps the name `setBusinessCard`. The JSON payloads, the `Callback<IsRegisterResp>` and `Callback<BaseResponse>` types, and the null-body toast handling stay as they are. I still need to confirm that the service interface declares both methods with matching return types and endpoints. A test should check that an 11-digit phone triggers the business-user lookup and that submit posts the card params.